Every search bar currently saves its recent-search history under one fixed storage entry, so different search screens share and overwrite each other's history, and clearing it in one screen wipes it everywhere. Each search bar should keep, show and clear only its own history.

Today the view reads, writes and clears history in user storage under the literal string "searchSaveKey". That happens in three places: the write-back after a new key is put at the front of mHistory, the getEntity call in updateHistory, and the putEntity call in clearHistory. Because the literal is the same for every instance, the history is global, and changeHistory listeners on one screen see terms typed on another. I want all three calls to use the instance's searchSaveKey value instead of the constant, so each configured search bar gets its own entry. Where that value is set and what it defaults to still needs a look.

Changing only some of the calls would split reads from writes. So the save, load and clear paths must all use the same key. If nothing is stored under a new key, updateHistory still leaves the in-memory list untouched. History saved earlier under the literal will probably no longer show up unless an instance's key equals that string. A test should check that two instances with different keys keep separate histories, that clearHistory on one leaves the other alone, and that a save followed by updateHistory returns the same list.